The transaction behind `submitStatisticF` is named `StatisticCTransaction2`, which reads like a second variant of statistic C instead of the handler for statistic F. This confuses anyone matching submit methods to transactions. The class's name should make clear which statistic it serves.

`AlbumService.submitStatisticF` builds a `StatisticCTransaction2` from the request queue and a name, then passes it to `submitCommand` with the listeners. Its siblings pair each letter with a transaction of the same letter (A through E, and G). So F is the only one whose class name points at the wrong statistic. The class itself is generic: it stores a key, calls `super(engine, 30)`, and builds its request from that key. Nothing in its body ties it to C. I'm renaming the class to `StatisticFTransaction` and moving the file to match, leaving its behaviour alone.

A shallower fix would be to rename only the call site or add a comment. That would keep the misleading type name in the package, so the rename is the better choice. The import and the constructor call in `AlbumService` need updating. I also need to search for any other references to `StatisticCTransaction2` elsewhere in the project. A test should check that `submitStatisticF` still sends a request built from the given name, with the same value (30) passed to `super` as before.